The address registration screen pulls in the analytics event type under the local alias TrackingFlow, and the investment summary screen aliases the same type as Event. The same enum therefore goes by different names in different files, which makes usages hard to search for and confusing to read. Both screens should refer to the type by its real name, AnalyticsEvent, and behave exactly as they do today.

In AddressRegisterFragment the import of appsflyer.cache.AnalyticsEvent is renamed to TrackingFlow. Every tracking call then passes TrackingFlow.ONBOARDING: both trackError calls, both trackSuccess calls, and the trackStep call with "Endereço" and true. InvestSummaryFragment does the same thing under a different alias, Event, and passes Event.INVESTMENT_APPLICATION to AppsFlyerCacheStore.putValue, setStatusSuccess and setStatusFailure. Neither alias avoids a clash or adds meaning. TrackingFlow is arguably misleading because it sounds like a coroutine Flow. The fix is to drop the alias and write AnalyticsEvent everywhere. Typealiases or other wrappers would just add another name for the same thing.

This is purely a rename. The enum constants, the helper methods called, and the arguments passed all stay the same, so the events recorded do not change. The one thing to check is that nothing else in either file is already named AnalyticsEvent, since importing under the real name would then clash. The compiler will report any usage still written with the old alias. Other files may use their own aliases too, and that is probably worth a search, but it is not required here. No new test is needed. The existing build and any analytics tests should pass unchanged.